The dialog test class has become hard to maintain. Several tests reach into dialog internals, such as a data-binding lookup on the common dialog, a public `binding` field on the unbind-card dialog, and a reason text view on the withdraw-failure dialog, so they break whenever those dialogs change how they build their views. The operation and mini-program tests also repeat the same show, wait, check-visible and tap steps word for word. I want a shorter class that keeps checking the operation and mini-program close behaviour without this duplication, and that drops the three internals-bound tests.

Right now every dialog test in CommonDialogsTest builds its own host activity with host(), shows the dialog through the activity's supportFragmentManager under some tag, advances the main looper with idle(), and then checks something. The operation and mini-program tests are nearly identical. Each sets a config, a picture URL and a dismissCallback, shows the dialog under the app's tag ("operate_dialog" or "MiniProgramHoldDialog"), asserts dialog.dialog!!.isShowing, finds a view by id (R.id.iv_sure or R.id.iv_close), clicks it, idles again, and finally asserts the callback fired. Only the dialog, the tag and the view id differ.

Three other tests are coupled to how a dialog builds its views. The CommonDialog test gets a DialogCommonBinding through DataBindingUtil.getBinding on the dialog's view and reads tvContent and tvRightBtn. The UnbindCardDialog test calls dialog.binding!! for tvConfirm and tvCancel. The WithDrawFailReasonDialogFragment test finds R.id.tvReasons as a TextView and searches its text. Any change in those dialogs' layout or binding setup breaks these tests even when the behaviour a user sees is the same. I am removing them from this class. Whether that behaviour should be checked somewhere else, in a less coupled way, still needs a look.

For the two remaining close tests I considered a parameterised test. The setup differs per dialog, though: different config types, an entranceScene on one, isNew on the other. A small private helper reads better. showAndTap takes a DialogFragment, the tag and the view id. It shows the dialog from a fresh host(), idles, asserts the dialog is showing, taps the view and idles again. Each test then builds its dialog inline with apply, passes it in, and asserts its own dismissed flag. Taking DialogFragment rather than a concrete type keeps the helper usable by both dialogs and by any later ones. Because the helper calls host() itself, the tests no longer need a local activity.

There are edge cases to keep. The helper must keep the isShowing assertion before the tap. Otherwise a dialog that never appeared could still pass when the callback fires for some other reason. The idle() after the click also has to stay, because the dismiss callback probably runs only once the fragment transaction settles on the looper. The tags have to match what the app uses, so I pass them through unchanged and do not invent generic ones.

Imports need cleanup along with this. DialogFragment is new. TextView, DataBindingUtil, DialogCommonBinding, CommonDialog, UnbindCardDialog and WithDrawFailReasonDialogFragment are no longer referenced and should go. View is still used by the helper's findViewById. assertFalse is still used by other tests in the class, such as the one that checks dialog.isAdded, so it stays. R is still needed for the view ids.

What the remaining tests should pin down is behaviour, not view structure. Tapping the confirm control on OperationDialog, or the close control on MiniProgramHoldDialog, while the dialog is actually on screen must lead to its dismissCallback being called. The picture URLs point at an unreachable local address on purpose, so image loading cannot block or change the outcome. I leave that unchanged.